The payment helpers for RSA signing and UnionPay result verification don't handle bad key or signature text cleanly. If the private key, the configured UnionPay public key or the incoming signature isn't valid Base64, the failure only surfaces as an exception inside the crypto calls, and a stack trace gets printed for what is really an ordinary bad-input case. Such input should be turned away up front, with no crypto work attempted. Signing should return null and verification should return false, matching the documented "cannot sign" and "not verified" results, so callers see consistent, quiet outcomes.

Today `signRsa` passes `Base64Util.decode(privateKey)` straight into `PKCS8EncodedKeySpec`. `verifySignature` does the same with the mode-selected public key for `X509EncodedKeySpec`, and hands `Base64Util.decode(sign)` directly to `signature.verify`. The decoder probably returns null for malformed input, though I still need to confirm that in `Base64Util`. If it does, the null goes into the key spec or `verify`, and the resulting exception lands in the broad `catch (Exception e)`. That prints a stack trace and returns null or false. The end result is roughly the documented one, but only by accident of the catch block, and the log fills with traces for input that is simply unusable.

I plan to decode everything first. In `signRsa`, I decode the private key and return null if the bytes are null. In `verifySignature`, I decode both the selected public key and the incoming sign, and return false if either is null. The try block then works only with the already-decoded byte arrays. I prefer this to narrowing the catch clause, because the null check states the intent directly, and real crypto failures still go through the existing catch path unchanged. Decoding the key outside the try is only harmless if `Base64Util.decode` returns null rather than throwing on bad input. I need to check that, since an unexpected throw there would now escape these methods. The `signRsa` doc comment should also say that an invalid private key yields null.

Tests should pin down four cases. `signRsa` returns null for non-Base64 key text. `verifySignature` returns false when the sign isn't valid Base64, and also for either mode while the key constants are still placeholders. A well-formed key and signature pair keeps signing and verifying as before. Callers of both methods probably already handle null and false, but that is worth a quick look.